When loading the organisation's student health list fails with an exception, such as a network error, the loading indicator stays on screen. The request may also crash the screen. A failed load should simply hide the loading indicator and keep the previous data, the same way an unsuccessful response already does.

Right now the coroutine in StudentHealthActivity calls showLoading, then awaits api.getOrganizeStudentHealthList(startTime, endTime), and only afterwards calls dismissLoading. That covers an unsuccessful HTTP response, a null body or a failed result. If the suspend call throws, though, which probably happens on timeouts or lost connectivity, execution never reaches dismissLoading. The spinner stays up, and the exception escapes lifecycleScope.launch, which probably crashes the app.

I'll wrap only the API call in a try expression. The catch dismisses loading and returns from the launch, so the previous list stays as it is. CancellationException has to be rethrown first, because catching it would swallow structured cancellation when the activity is destroyed. I'm not wrapping the whole block, so the existing result handling stays untouched. A test should check three things: a thrown IOException hides the loading indicator and leaves the data unchanged, cancellation still propagates, and the success path is unaffected.